The simple home's test for the info area does not prove that a remote user can actually use it. It opens the personal centre through a helper and leaves with a direct back call, so no key event is ever sent. A broken focus path would go unnoticed: UP from the tiles not reaching the info area, DOWN not returning, OK doing nothing, or BACK not coming home. The test should drive all of this with remote keys, starting from choosing the simple view mode in the full home. On a TV the remote is the only input, so this path has to work.

Right now the test calls openPersonalCentre(), checks that the centre's historyView is its defaultFocusView, and calls activity.onBackPressed(). Then it checks that the same HomeSimpleFragment instance is still the page, that the info area gets focus back, and that the grid again has two children. Only the ending checks anything real. How the user gets into the centre is skipped completely, and the check on historyView only compares two fields. It never shows that the view really has focus. I want a test that fails whenever a remote user would get stuck.

To do that, the keys have to arrive the way a remote sends them. If I call dispatchKeyEvent on a view, the event goes down the view tree but stops there. An arrow key that no view handles does not move focus, because that focus search happens later, in the view root's input stages. So I'll add a small press helper. It goes to the view root of the given view's window, marks that window as focused, sends ACTION_DOWN and then ACTION_UP through dispatchInputEvent, and idles the main looper so posted focus changes and fragment transactions run. Because it takes any view and uses that view's own root, it also works for the popup menu and the dialog, which each have their own window. Before anything else I switch instrumentation out of touch mode with setInTouchMode(false). In touch mode, focus does not behave the way it does on a TV.

I also want to reach the simple home the way a user does. I could write the view-mode value into AppAdapter directly, but then the menu and the dialog would go untested. Instead I start the paid full home and wait until kindsGrid has children. Then I press UP to open the popup menu and press RIGHT until the eighth card, the child at index 7, has focus. I cap this at eight presses so a broken focus chain fails the test instead of looping forever. Then CENTER. The dialog I get from ShadowDialog.getLatestDialog() is a ViewModeDialog. There, DOWN and CENTER should pick the second row. I then assert that module_view_mode is stored as 2, so a wrong pick fails right there, not somewhere later.

Next I stop the app and start it again, and wait for the simple home's grid to have two children and hold focus. From the decor view, UP must focus infoLayout itself, not just something inside it. DOWN must put focus back into the grid. UP again, then CENTER, should open PersonalCenterFragment, and I wait until historyView really has focus. That is a stronger check than comparing it to defaultFocusView. After BACK, the existing checks stay: the same home instance, focus returning to the info area once the rows are rebuilt, and two grid children.

A few things need care. The focus waits must use AppDriver.waitFor, because focus settles only after layout. The activity field gets replaced twice, so the tear-down has to end up with the last instance. The home field is reassigned before the checks that use it. The test gets a new name, because it now covers keys reaching the info area as well.

The openPersonalCentre helper may still be used by other tests in this class. I still need to check that before deciding whether it stays. What this test must pin down is the whole remote path: the menu card and the dialog row set view mode 2, UP and DOWN move between the tiles and the info area, OK opens the centre with history focused, and BACK returns to the same home with the info area focused again.